The adapter constructors take their list as a parameter named just `i`, which reads like a loop index and makes the code harder to follow. Give it a descriptive name in `CategoryAdapter`, and likewise in the sibling adapters, without changing any behaviour.

Both `CategoryAdapter` constructors accept `List i` and copy it into `items` with `new ArrayList(i)`. A single-letter `i` normally means an index, so anyone scanning the constructor has to stop and check what it is. Renaming it to `list` makes its meaning plain. This is a pure rename: both constructors still copy the incoming list, so the adapter keeps its own `ArrayList`, and `count` is still taken from `items.size()`. The copy stays as it is. Changing whether the list is copied or shared would be a behaviour change, and this task is only about naming.

For consistency I apply the same rename to `ListingAdapter3`, `ListingContext` and `PhotoDetailsAdapter`, which assign the list directly rather than copying it. In `ListingContext`, the per-row `AttractionItem tmp` becomes `item` for the same reason. Parameter names do not affect callers, so no call sites change. No new test is needed. Existing behaviour, including the fixed `count`, must stay the same.